IndexBarView fails to compile. It imports IndexQuote from the bean package, but other index-bar code now takes IndexQuote from the quote package. It also calls QuoteCsvHelper.convertToCsvString to build the comma-separated code parameter for index-bar quote requests. That helper needs to be pointed at the shared QuoteHelper. The index bar should build and behave as before: the same HK, CN, CA and HK-code lists are sent to requestQuoteIndexbar. It should also use the same IndexQuote type as the adapters and view holders it feeds.

IndexBarView builds its quote request in several branches. These are the HK index branch, the CN case (case 2) and the CA and HK code branches further down. Each one calls QuoteCsvHelper.convertToCsvString on a list of codes and passes the result to RequestApi.requestQuoteIndexbar with false. The view also imports IndexQuote from bean. The adapters and view holders next to it are moving their imports to quote.IndexQuote, so this view probably mismatches types with HkIndexAdapter and IndexViewHolder until it uses the same class.

The fix is narrow. I switch the import to quote.IndexQuote and send every convertToCsvString call through QuoteHelper. QuoteHelper is already the home for shared quote utilities like InitQuoteData and openNewOrderWindow. I don't add a local copy of the CSV join or keep a thin QuoteCsvHelper shim. Either would leave two ways to make the same parameter. I still need to check that QuoteHelper.convertToCsvString takes the same list type as hkIndexCodes, cnIndexCodes, caCodes and hkCodes. I also need to check that it returns the same joined string, including for an empty list. The arguments and the false flag stay as they are, and so do the subscription branches that set quoteRequestSent.

Any other callers of QuoteCsvHelper or bean.IndexQuote elsewhere in the project need the same update. A test should pin down that each branch still sends the expected CSV string for a known code list, with the same order and separator. It should also check that the quote callback fills the index bar through quote.IndexQuote.